The profile screen can change a user's name but has no way to upload a new avatar. Callers need a repository call that takes a multipart image part and returns a plain success or failure. Success should carry the server's user response, and failure should carry a readable error message, so the view model can update the cached user or show the error.

AuthTokenRepository wraps each API call in a small flow object (UpdateProfileFlow and others) whose asFlow() emits untyped values. Each caller then casts them to NetworkResult itself, as updateProfile in the view model does. For the avatar I want to reuse an upload flow built from the multipart part, which probably already exists as UpdateAvatarFlow and needs checking. I don't want to push another cast-and-branch block into the view model, so I'll map the emission inside the repository into a Kotlin Result.

The mapping gives success only when the result is NetworkResult.Success and its data is non-null. Every other case, including a Success with no data, becomes failure. The failure carries the result's message, or "Avatar upload failed" when there is none. This needs imports for MultipartBody and Flow.map.

The avatar call is not on the AuthRepository interface, so callers must hold the concrete type. The view model's upload path still needs to call it and handle both outcomes. A test should cover all three cases: success with data, success with null data, and an error with no message.